Converting a schedule DTO into the table object and back loses data or fails. When optional fields such as period count, weekday flags, dates, start time, duration, day offset or comments are missing, `toSchedule` stores null. The reverse conversion expects empty strings for missing values and calls `equals("")` on them, so a round trip with missing optional fields can fail on null. The reverse mapping also never restores the duration, so it is silently lost. Missing optional values should round-trip as missing, and a set duration should come back as a number.

Today `toSchedule(Schedules dto)` copies every nullable DTO field into a string setter. It uses a ternary that yields null when the DTO value is absent. The Javadoc says so outright: nullable values are stored as null, not as the empty default. Name, cycle flag and absolute flag are always written as strings. Every other field can end up null: pCount, pBase, the seven weekday flags, day of month, month of year, week of month, day of week, start and end date, exec, start time, duration, day offset, sepcomment and comment.

The opposite direction, the method that builds a `Schedules` from a `Schedule`, expects something else. For day offset it calls `obj.getDayOffset().equals("")` and maps the empty string to null, and sepcomment is handled the same way. Those calls dereference the getter directly, so a null stored by `toSchedule` causes a NullPointerException there. The exec handling just before also ends in `dto.setExec(null)`, which is probably reached through a similar empty-string check. So the table object's convention seems to be "empty string means absent", and `toSchedule` is the one place that breaks it. I should still look at the other getters in that reverse method, and at whatever persists these objects, to confirm nothing depends on null.

I have two options. One is to make the reverse method null-tolerant everywhere. The other is to make `toSchedule` write the empty default the rest of the class already assumes. I prefer the second. The reverse code already encodes the empty-string convention in many places. Objects loaded from the table probably carry empty strings rather than nulls. A single writer that respects the convention keeps both sources of `Schedule` instances consistent. Adding null checks on the read side would leave two meanings for "missing" in the same field. So every `null` branch in `toSchedule` becomes `""`, and the Javadoc changes to say missing nullable values are stored as the empty default. The boolean "1"/"0" encoding and the HH:mm start time format stay as they are.

The second problem is duration. `toSchedule` writes it with `dto.getDuration().toString()`, but the reverse method, next to where it sets day offset, does not set it at all. A duration therefore does not survive a round trip. I will add a mapping alongside day offset that follows the same pattern: an empty string becomes null, and anything else goes through `Long.valueOf`. Day offset is parsed as a Long there, and duration is produced by `toString()` on the DTO value, so Long is the natural type. I should confirm that the DTO's `setDuration` actually takes a Long.

For edge cases: a duration stored as something non-numeric would make `Long.valueOf` throw. That matches how day offset already behaves, so I will not add special handling. Sepcomment and usercomment are strings, so an empty comment in the DTO and a missing one both map to "" and then back to null. That collapse already exists for sepcomment on the read side. Instances built elsewhere with a null duration would still throw in the new line, the same way day offset does now.

A test should build a `Schedules` with only name and the two required flags set, convert it with `toSchedule`, and convert it back. The round trip must not throw, and every optional field must come back null. A second test should set duration, day offset, the weekday flags, the dates and a start time like 14:05. It should check that duration returns as the same Long and that the other values match, with start time compared only to the minute.